The shared factory provider for HomeViewModel depends on a Koin view-model helper that the Koin version we are moving to no longer supports the same way, so this code breaks. Fragments sharing HomeViewModel must still get a working factory that resolves it from the given scope, qualifier and parameters.

Right now SharedViewModelFactoryProvider.invoke calls getViewModelFactory. It casts the result of ownerProducer to ViewModelStoreOwner and passes HomeViewModel::class, the qualifier, the parameters function, a null state and the scope. This helper is probably no longer usable after the Koin upgrade. The state argument was always null, so nothing tied to saved state depends on it. I can build Koin's factory directly from the class, scope, qualifier and parameters. That needs no store owner, so ownerProducer is no longer invoked and the unchecked cast goes away. I keep the constructor as it is so callers don't have to change, and each invoke still returns a new factory.

HomeViewModelFactoryProvider and MainViewModelFactoryProvider call the same helper, so they need the same edit. Their storeOwner parameters also become unused. The viewModelModule definitions are changing too, and that work still needs a look to confirm HomeViewModel resolves from the scope passed in. A test should check that the returned factory creates a HomeViewModel, honours the qualifier and parameters, and never touches ownerProducer.